Game code reaches its resource IDs through separately named classes, R$array and R$drawable, while the com.brarotra.hyperjumplite.R class itself is empty. That is unlike the usual Android form of R.array.x and R.drawable.x, it is awkward to read, and it sits badly with tooling and new code that expects the standard shape. Screens such as the pause menu and the intro screen, and their tests, should refer to resources as R.array.… and R.drawable.… instead. Every ID must keep exactly the value it has today, so the same textures still load.

Right now PauseMenu imports com.brarotra.hyperjumplite.R$array and builds its pause button and its four menu buttons from it. Those are resume, sound off, sound on and quit, and each one is set up through setTextureByHeight with an R$array constant. The R class in the same package is just an empty final class, so the name R holds no resource IDs. It is unclear why the IDs live in dollar-named top-level classes. The effect is that every screen imports one odd class per resource kind. IntroScreen, for example, imports both R$array and R$drawable.

The cleanest fix is to make R the single place for the IDs, with a nested static final class array holding the same int constants. Callers then import only R and write R.array.altas1_button_pause and similar. I could keep R$array and add forwarding fields in R, but that leaves two names for every ID and invites drift. I would rather copy the values over verbatim.

The main thing to watch is that each constant keeps its exact value. Some groups are numbered by suffix, but their values are not in suffix order. altas4_2 is lower than altas4_0, for instance, so I must not renumber or "tidy" them, and a short comment there helps. A drawable nested class is needed too, because IntroScreen uses R$drawable.altas1 and R$drawable.gameover. This matters most for its static atlasTexture field, which is evaluated when the class loads.

In this file I only swap the import and the five references. I keep the hit scale, positions and listeners as they are. The same edit is needed in IntroScreen, in PauseMenuTest, and probably in other screens that still use R$ names. Whether the old R$ classes can then be deleted still needs a look across the project. PauseMenuTest should keep checking through R.array IDs what it checks now. The pause button shows in play and the menu is closed. Pausing opens the menu with resume, and the sound-off button shows while sound is on. After muting, the sound-on button shows. Those checks confirm the IDs still resolve to the right atlas regions.